The CPU cooler's recent-apps list shows the same app several times when usage stats report more than one interval bucket for a package in the last hour. Each app should appear once, at its most recent use, so the list stays readable and the counts make sense.

Right now the code sorts usageStats with mRecentComp, so the most recently used entries come first, and then walks the whole list. It skips only "com.evzapp.cleanmaster". The query returns one UsageStats per package per interval bucket, so a package that spans several buckets is listed once per bucket. The fix that follows from the sort order is to keep the first occurrence of each package name and drop the rest. Because the list is already sorted, that first occurrence is the most recent one.

I track the names seen so far in a HashSet and check it in the same condition as the cleanmaster exclusion. Using Set.add as the check means one lookup covers both testing and recording. The cleanmaster test comes first, so that package never gets into the set. I add a name even if it later throws NameNotFoundException. That is fine, because every bucket of that package would fail to resolve in the same way.

A test should feed in two buckets for the same package with different last-used times. It should check that the package is listed once and that the entry kept is the newer one.